In the number-picker listener's onValueChange, each of the three branches boxes newVal into a local and copies this.controller into a local that shadows the field. This adds clutter and makes the branches harder to compare. The handler should read plainly while keeping exactly the same calls, argument order and callback behaviour.

Each branch of onValueChange picks a branch by kind: 0, 1, or anything else. It then declares a final Integer valueOf = newVal and a local controller that shadows this.controller. It calls PersianDatePickerController.g with newVal in one of three slots and a trailing 3, 5 or 6. Last, it invokes the callback with controller.d(), c() and b(). The locals do nothing, because the compiler autoboxes an int passed where an Integer is expected. The shadowing local also reads the same field it copies, and nothing in the handler reassigns that field.

I will pass newVal straight to g and use the controller field directly. I will keep the null placement, the trailing constants, the existing comments and the d, c, b order of the callback untouched. I considered pulling the shared callback.invoke line out of the three branches. I'm leaving the early returns as they are so the change stays a pure cleanup. A test should pin down, for each kind, the slot newVal lands in, the trailing constant, and that the callback receives the values read back from the controller.